GeneralizeActivity no longer lines up with the shared base activity, the app's user-id accessor or the date-picker library. Its setup override has a name that differs from the one other activities are moving to. The picker is built through short names whose meaning is unclear, such as `a`, `b`, `e`, `j` and `a_2`. It reads the user id through an accessor that is being renamed. As a result the screen does not compile with the rest of the project. Bring the activity in line so that it builds and behaves as it does now.

Right now GeneralizeActivity overrides a base-class hook called `init(Bundle)`. That hook sets the dark status-bar font, builds the views and calls `loadGoods(true)`. Other activities override hooks with different names for the same job: `setupViews`, `initActivity`, `initialize`, `init17`. Those are all being renamed to `initData(Bundle)`, so BaseActivity probably declares `initData` as the single setup hook now. I still need to check the base class to confirm that. If I keep `init`, the `@Override` either fails to compile or the method stops being called. Either way the screen would come up empty.

The date-picker code is the larger part of the work. It builds the picker with `new com.bigkoo.pickerview.b.a_2(...)` and a listener of type `d.e` that has a method `a(Date, View)`. It then chains a series of `a(...)`, `b(...)`, `c(...)`, `d(...)`, `h(...)` and `i(...)` calls and ends with `a()`. It shows the picker with `c()`, closes it with `e()` and commits the selection with `j()`. I can't tell what those names mean, and they will not match the library's public API. I am going to map each one to the public TimePickerBuilder calls using the argument shapes and what each call is clearly doing:
- the Calendar calls become `setDate` and `setRangDate`;
- the layout plus CustomListener becomes `setLayoutRes` with `customLayout`;
- the change listener becomes `setTimeSelectChangeListener` with `onTimeSelectChanged`;
- the boolean array becomes `setType`;
- the six strings become `setLabel`;
- the six ints become `setTextXOffset`;
- the two colours become `setDividerColor` and `setBgColor`;
- the remaining booleans become `isCyclic`, `isCenterLabel`, `isDialog` and `setOutSideCancelable`;
- the final `a()` becomes `build()`.

On the picker itself, `c()` becomes `show()`, `e()` becomes `dismiss()` and `j()` becomes `returnData()`.

The ordering of the booleans is where I could most easily go wrong. `b(false)` comes right after the listener, so it maps to cyclic. `c(true)` follows the labels, so it maps to the centre label. `d(false)` follows the offsets, so it maps to dialog mode. `a(true)`, placed between the two colours, maps to outside-cancelable. The values have to stay exactly as they are:
- not cyclic;
- year, month and day shown, with hour, minute and second hidden;
- centred labels;
- offsets of -20, 0, 20, 0, 0, 0;
- not shown as a dialog;
- cancelable by tapping outside.

I thought about wrapping the builder in a small helper shared by several screens. The task is only alignment, though, so I am keeping the inline builder.

The confirm handler must keep its order: `returnData()` first and then `dismiss()`, so that `onTimeSelect` fires before the picker closes. `onTimeSelect` formats the date as "yyyy-MM-dd" and passes it to `submitApply`. The start date still comes from parsing `timeTwoYear` with a zero-based month, and the end date stays at 31 December 2030.

`submitApply` passes `App.getInstance().getUserId()` to `apiService.distributeGoods`. Other activities are switching to `getCurrentUserId()`, so this call changes to match. Since `getUserId` is going away, this screen would not compile without the change. Behaviour should stay the same, provided `getCurrentUserId` returns the same string, which I should check in App.

Some things stay as they are. `SimpleDateFormat("")` in the change listener and the `Color.parseColor("")` arguments are outside this alignment and need a separate look.

To verify, the project has to compile against the picker library's public API. On a device, opening the picker should show year, month and day within the set range. Confirming should call `submitApply` with a "yyyy-MM-dd" string. Cancelling should only dismiss the picker. The activity's setup, meaning the status bar, the views and the first goods load, should still run through `initData`.